In CastMessageHandler, the branch that handles "duration_change" and "status_update" keeps the session in a local variable named castAppPlayer2. The "2" suffix suggests there is a first variable or some other player elsewhere, but there is none in that branch, so readers stop to look for it. The local should get a plain name that matches its type. Behaviour must stay exactly the same: the state transitions, the position and duration updates, and the hooks that fire on each.

In the "duration_change"/"status_update" case, the handler copies this.session into a local called castAppPlayer2. It then maps "ended", "play" and "paused" to states 3, 6 and 7 through CastAppPlayer.setState. For "ended" it also calls promotePendingSession. Next it updates position and duration only when the key is present and not null. It calls syncPosition or updateDurationFromPlayer only when the new value differs from the old one, and it returns early after a duration change. The trailing "2" has no meaning here, since this block holds only one player. The name is just noise.

I'll rename the local to castAppPlayer inside this case. Keeping the local at all, rather than writing this.session at every use, keeps all the reads and writes on one captured reference. The name castAppPlayer is the lowercase form of the class, and the class name is also used for the static setState calls. Java tells a type name and a local variable apart in a qualified call like CastAppPlayer.setState, so this should still compile. Before settling on the name, I should check that no other variable called castAppPlayer is in scope in the enclosing switch. A case label does not open its own scope, but this case has braces, so a clash is probably only possible if the name is declared outside the switch.

The rename must be complete. Every use has to change, including the assignments embedded in the position and duration comparisons and the hook calls. Nothing outside this method needs to change. Existing tests for status updates should pass unchanged: the state values, hook calls only on a real change, values kept when keys are missing, and the early return after a duration change.